The preview and selected-item view binders (AbsPreviewSelectViewBinder and its siblings) do their null-argument checks through an Intrinsics class from an unclear package, `jf3`, by calling a method named `q`. Nobody reading the code can tell what `q` checks. We want these binders to use the standard Kotlin runtime null-check helper under its real, descriptive name. The checks should behave as before and be easier to understand and maintain.

Right now AbsPreviewSelectViewBinder imports Intrinsics from `jf3`. It calls `Intrinsics.q(value, "name")` on the fragment in the constructor, on the viewHolder in bindViewHolder, and on the adapter and payloads in bindData, before handing off to IPreviewViewBinder.DefaultImpls. Going by how it is called (a value plus the parameter name), `q` is probably a non-null parameter check. The cure is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I'll keep the parameter-name strings exactly as they are, because they end up in the exception message. I'm not adding a local null-check helper; it would duplicate what the Kotlin runtime already provides and drift from the other binders. The PatchProxy early returns still come before the checks, so call order doesn't change.

The same swap has to go into the sibling binders: AbsPreviewItemViewBinder, AbsSelectedContainerViewBinder, AbsPreviewFragmentViewBinder and AbsSelectedItemViewBinder. That includes their "itemView" and "rootView" checks. Any other file still importing `jf3.Intrinsics` still needs a look. The build must have the Kotlin stdlib on the classpath for this module, which I should confirm. A test should check that passing null for fragment, viewHolder, adapter or payloads still throws, and that the message names the right parameter.